The contribution-details query always reports the same person's records. Whatever the user picks on the filter screen, the request is built with fixed test values for the personal number (aac001), the unit number (aab001) and the agency code (aab034). Only the insurance type, the date range and the contribution grade come from the user. The results screen should query using the identifiers of the person who opened it, so users see their own contribution history instead of test data.

Right now Query_jfxx_Activity reads datebegin, dateend, aae140 and jiaofei_dengji from the intent. It then overwrites aac001, aab001 and aab034 with fixed strings under a "test data" comment. Those values go into the 17-slot pipe-delimited shuru string at positions 7, 1 and 0, so every request goes out for one fixed person. The fix is to read all three from intent extras, just as the other fields are read, and drop the constants.

The launching screen, Query_jfxx_tj, builds the bundle, and it has to add these three keys or the new reads return null. Because the code concatenates strings, a missing extra becomes the literal text "null" in its slot rather than failing. The existing comment already says this, so I'll keep it and update the worked example so all seven variable slots use placeholders. I'll also reword the class Javadoc so it no longer mentions fixed ids. Where Query_jfxx_tj gets its own aac001, aab001 and aab034 values still needs a look.

A test should launch the activity with known extras and check that shuru puts them in the right slots, for example R|U|X||B|E||P|||D||||||. It should also cover the case where one extra is absent and its slot reads "null".